The adapter delegates' createViewHolder signatures take a Flow of PlayerAction, and some take nullable PlayerAction? elements. This is inconsistent with the flow the list actually provides. Every delegate, including UnitProgressCardDelegate, should accept the same players-action flow type as the shared base contract, so the project compiles and actions are routed uniformly.

UnitProgressCardDelegate overrides createViewHolder from GenericBaseAdapterDelegate and declares playersActions as Flow<PlayerAction>. Its siblings, such as PromoCardDelegate and ProgressBarCardDelegate, use Flow<PlayerAction?> instead. The base contract is moving to a Flow<PlayersAction> from hr.taltevio.mojvip.ui. Because this parameter is part of an override, any delegate still declaring the old element type no longer matches the abstract signature. It would fail to compile as an override.

The fix is to import PlayersAction and change the parameter type. The body that builds the holder can stay as it is, though anything it does with the flow should still be checked against the new element type. I keep the type non-nullable everywhere rather than carrying the nullable variant forward, so all delegates agree. Every other delegate needs the same edit in step, and so do the base interface and the caller that supplies the flow. A compile of the adapter module is the main check. A test could confirm that a UnitProgressCard holder is created when given a Flow<PlayersAction>.